Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0), which forces readers to rely on comments to know what is meant. The task is to express these calls with the named Android visibility constants instead, so the code reads clearly and is less error-prone. Behaviour must not change.

In ResultCallback, the history-loading callback toggles two views. When the list is non-empty, binding.noHistoryLayout gets 8 and binding.historyRecyclerView gets 0. When it is empty, the values are reversed. Only a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in other screens: the age and GPA calculators, the currency and discount history activities, MultiHandler, and FeedbackCheckedListener. I want the named constants View.GONE and View.VISIBLE to replace the literals, because they are the same int values and behaviour stays identical.

The file does not import android.view.View yet, so I add that import. The change is purely mechanical. The empty branch still leaves the adapter untouched and calls activity.refreshHistoryView(), and the adapter setup on the first non-empty load stays as it is. I could delete the explanatory comment, but I leave it, since the point is readability and not comment cleanup. No new test is really needed. A UI test that checks the placeholder shows on an empty list, and the RecyclerView shows otherwise, should keep passing.